When a report's business view uses a multi-statement table expression, the CSV export does not reliably run the statements that come after the output statement once the export finishes. Those trailing statements should always run against the view's own table expression, whatever the export does in between.

The export method takes the business view's table expression into the local `expr` and sets its parameters from `viewState`. The finally block then checks whether `expr` is multi-SQL and whether `getOutputSql()` is below the last index of `getExpressionItems()`; if so, it picks out a later item to run. Between those points, the long try body probably reuses `expr` for other expressions, such as field or condition expressions. By the time finally runs, `expr` may no longer be the table expression. The multi-SQL check then fails, or it reads the wrong expression's items, and the trailing statements get skipped or misapplied.

The fix I prefer is small. Right after the table expression is resolved, I keep a reference to it. At the start of the cleanup in finally, after `closeDBObject`, I restore `expr` from that reference. The cleanup code can stay as it is, and I don't have to rename every reuse inside the large try body. Restoring it before the null check keeps the single-SQL and null cases working as they do now. A test should export a view whose expression has several items with the output statement not last, and it should confirm the later statements run even when the export hits an error.